The round-table search screen keeps its view model, binding, the signed-in user, the row currently showing the player, and the routine that releases the player all private. Code outside the fragment, such as tests or collaborating classes, cannot inspect or drive that state. We want these pieces reachable from outside so playback teardown and the screen's state can be exercised and checked directly. Similar hidden state on the password-change and profile-edit screens should be opened the same way.

Right now RtSearchFragment declares viewModel, currentHolder, rtSearchFragmentBinding, userModel and releasePlayer as private. releasePlayer cancels any pending playback stop and restores the preview on currentHolder. Its doc comment says it copes with having no player and no holder, stores the playback position in the row's itemView.tag and resets playingPosition to -1. None of that can be reached from outside the class, so anything that wants to set up a holder, call release and check the result has no way in. The smallest fix is to drop the private modifier on just those members. I leave player, playingPosition and adapter private because nothing needs them yet. An alternative would be @VisibleForTesting or a dedicated accessor, but plain public members match what the sibling screens are getting. In NewChangePassword userModel, isChangePassword and password become public, and in ProfileEditActivity user and profileImage do.

The other files need matching work. NewChangePassword switches from the encryptWithPublicKey extension to AppUtils.encryptWithPublicKey. Callers that now reach these members need a look, because a public lateinit binding read before onCreateView throws. A test should pin down that calling releasePlayer with a null currentHolder does not crash. It should also check that after releasePlayer with a holder set, the preview is shown again and a later schedulePlaybackStop does nothing, since playingPosition is back to -1.